AppDataCache keeps the user's chosen city name behind accessors called getPushToken and setPushToken. The name has nothing to do with push tokens. It misleads anyone reading the city-selection screen, the city list adapter, or the fragments that record the located city. Those accessors should be named for what they hold, and behaviour should stay the same.

SelectCityActivity reads AppDataCache.getPushToken() in two places: the click handler and onBackPressed. If the value is non-empty, it overrides selectedCity and pulls in getCityId2() and getSelectedAreaId(). The getter simply returns selectedCityName. The setter stores cityName, turning null into "". So the only trouble is the accessor name. The comment above the click handler still calls it a "push-token value", which shows how easy it is to mistake this for something push-related. I am renaming both accessors after the field, to getSelectedCityName and setSelectedCityName, rather than keeping a misleading alias.

Every caller has to move together. That means the two reads in SelectCityActivity and the selected-mark check in CityAdapter, whose comment also names the getter. It also means the setters in MainHomeFragment, MainCommunityTwoFragment and MyApplication. Anything else that calls getPushToken still needs a search before this is done. A test should confirm that a name set through the setter comes back from the getter, that null comes back as "", and that the override in SelectCityActivity still applies only when the name is non-empty.